The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unusual. The bindings should read clearly, with the same behaviour: each required child is looked up from the root by id, and a missing view is reported by its id.

Right now `bind` in `ItemRebateDetailBinding` sets `id` to `R.id.item_show_content` and then to `item_show_title`. After each assignment it calls `ViewBindings.a(id, rootView)`, casts the result to `AppCompatTextView`, and breaks out of `missingId` on null. The id stays set, so the error names the view that was missing. The helper's name is unclear, and its id-first order runs against how a lookup "find child in root by id" reads. I want to switch to `ViewBindings.findChildViewById(rootView, id)`, root first. This keeps the same semantics, and the generated-binding style reads plainly.

The many sibling bindings use the same call, so they all change together. These include `ItemRebateAppealDetailBinding`, `ItemTncScanBinding`, `ItemQuotaAdjustBaseBinding` and others. I should still check that `findChildViewById` exists with this signature and that no caller of `a` is left over. Casts, null checks and the order of lookups stay as they are, so the first missing id is still the one reported. A test should inflate a layout with one child missing and check that the exception message names that id.